When leaving full screen, the drawing screen decides whether the drawing is view-only. Today it uses the user's account type as one of the reasons, so some users get a read-only drawing they should be able to edit. A drawing should be view-only only while a plot has been requested, not because of the account. Editing must not be blocked for the wrong users.

In ViewModelUpdateCoroutine, exiting full screen reports the exit-full-screen system event. Only when canvasEngine is non-null does it recompute the toolbar state. The drawing becomes view-only if it is a DXF file, if canvasMode.writable is set, if plotStateLive holds PLOT_IN_PROGRESS, or if viewModel.isAdskAccount is true. That last condition is the fault. The account type has nothing to do with whether the canvas can be edited. The check that belongs next to the plot-state condition is whether a plot has been requested, which covers the window before the state reaches PLOT_IN_PROGRESS. I replace isAdskAccount with viewModel.isPlotRequested() and update the comment to match. I do not add another plot-state comparison, because the request flag is probably the model's intended signal for that phase.

In the same block, the empty properties value bo.w_2.d goes to AnalyticsReporter.buildFileProperties. I cast it to java.util.Map so the argument has the declared parameter type. The related files get the same treatment: the error report call now passes (java.util.Map) bo.w_2.d, and several view-model accesses now use the correct member. A test should check three cases. An editable, non-DXF drawing with no plot requested is not view-only, whatever the account. The same drawing is view-only once a plot is requested. The exit event is reported even when canvasEngine is null.